The shop's ResourceAdapter still calls the old helper classes for analytics, screen size, toasts and image loading. The rest of the shop and share modules are moving onto one shared set of utilities: a single stats manager, the common density/screen helper, one toast helper, and the renamed image-loading method. This adapter needs to use the same utilities, so that the legacy helpers can be retired and the download-success event is recorded the same way as in the other screens. What users see should not change: the grid layout, the network-error toasts, image loading and event names all stay as they are.

Today ResourceAdapter works out its two-column item size as ScreenUtils.getScreenWidth() minus three spacings, halved. It loads thumbnails through imageLoader.load, with a callback that compares the url to the view's tag so that late results are dropped after recycling. It shows the common network error toast through ToastUtils.show in two places: the click listener when HttpClient reports no network, and onItemClick for default-type packages. It reports "shop_material_download_success" through Analytics.onEvent with a map keyed by category. All four helpers are the legacy ones that the sibling files are also dropping.

The fix is a direct swap. I change nothing else. Screen width comes from DensityUtil.getScreenWidth(), which ShopCategoryLayout already uses for the banner height, so I keep the same arithmetic. Image loading becomes imageLoader.loadImage with the same arguments and the same ImageLoadCallback. ManagerAdapter, which extends this adapter, makes the same rename, which suggests load is going away from ImageLoader. Toasts go through the shared ToastUtil.show(context, resId), matching PackagePreview and ShareOverlayView. The analytics call becomes StatManager.logEventWithParams(context, name, map). The map here is already a map, so, unlike ShopCategoryLayout, I don't need to build one with Collections.singletonMap. I could have added thin wrappers in the shop module to hide the rename, but that keeps two ways of doing the same thing, which is what this work is trying to remove.

Behaviour should stay the same, but some of it depends on the new helpers. DensityUtil.getScreenWidth probably needs to return pixels like the old ScreenUtils did, or itemSize will be wrong. That needs a check. The tag check in the load callback stays, so recycled views still ignore stale bitmaps. The category-to-id map, including the "none" fallback for unknown categories, is not touched. Imports must be updated, and the old ones removed, so that nothing still depends on the retired classes.

Other callers of the old helpers, in files not updated yet, still need a pass before the legacy classes can be deleted. A test should confirm three things: itemSize matches (width - 3*spacing)/2 for a known screen width, the network-error toast still appears when the network is unavailable or the package is a default type, and the success event is logged with the same name and category→id parameter.